On a bon with several waste-tracking numbers, the Doc button opens a popup listing one QR code per number. When the user scrolls down that list and back up, rows show the wrong article. Labels pile up, with an earlier article's text placed in front of the current one. A row can also keep the QR code or text of a number it showed before. Each row must always show its own QR code and only its own article label, however far the list is scrolled, so that drivers and site staff present the right code for each article.

In QRCodeAdapter, onBindViewHolder only writes to the holder when numBSDDTrackdechet is non-empty. It sets idIVQrcode from Utils.generateQRCode when the bitmap is not null, then calls articleTxt.append with an optional quantity prefix and the article label. Any exception inside that try is swallowed. RecyclerView reuses holders, so append adds the new label after whatever text the recycled view already holds. A row with an empty number keeps the previous QR code and text. A failure partway through, such as a non-numeric getQtePrevisionnelle, can leave a fresh QR code next to stale text.

The fix I want is to reset the holder at the very start of every bind: clear the image drawable and set articleTxt to an empty string. After that, an empty number leaves a blank row and a failed bind leaves empty text rather than old text. The append then produces just this article's label. I could switch append to setText instead, but that alone would not cover the empty-number branch, the null-bitmap case or the exception path. Resetting up front handles every path in one place. The comments around that code need updating so they describe the new behaviour.

The test should build a bon, here 1002, with several articles that each carry a distinct numBSDDTrackdechets. It opens the Doc popup and takes the RecyclerView from popup_contenu. It then scrolls down and back up, idling the main looper after each scroll, and at every visited position asserts that articleTxt equals exactly that article's label. Scrolling both ways forces holders to be recycled, and the exact-equality check catches labels that have been appended to one another.